The scan-folder type names don't match what the rest of the app uses. A picked folder is stored as EXTRA or as one to leave out, but the enum still says INCLUDED/EXCLUDED. The names should line up as EXTRA and IGNORE everywhere, so that folders saved through the folder picker are actually left out of the library scan.

MusicScanRepository reads the paths to leave out by selecting pathPrefix from ScanFolder rows whose folderType equals FolderType.EXCLUDED.ordinal(). The folder-saving side, meaning the picker flow and the DAO that writes rows, speaks of EXTRA and of a type for folders whose files are left out. FolderType is being renamed to EXTRA and IGNORE to match, so EXCLUDED no longer exists. This query, and the class doc that lists the scan rules, have to refer to IGNORE instead. The ordinals stay 0 and 1 in the same order, so rows already stored keep their meaning. That's why a rename is enough and no migration of the folderType column is needed.

Other users of EXCLUDED also need updating, such as the folder list item that hides the second action for left-out folders. The scan test should pin down the whole path. It grants voice/ through the tree-saving flow as a folder to leave out, waits for the rescan, and then checks that memo.wav stays out of the library while a/one.wav gets in.